The sync tests reach into the test launcher through reflection to get the stub server, by looking up a private field by name. They also have to hold an activity only to let background work settle, so the time-zone test starts a whole root screen that it never looks at. The tests should be able to use the stub server and wait for pending background and main-thread work directly, with no reflection and no screen involved. That makes non-UI tests shorter, stops a field rename from breaking them silently, and keeps them from depending on a screen's startup.

Today SyncTest has a static helper, server(), that gets the declared field "server" from StartApp, makes it accessible and casts it to StubServer. Every check against the backend goes through it: the activation link lookup, userSettings, pushTokens and baseUrl in post. Waiting works the same indirect way. Each polling loop calls StartApp.step(activity, "wait:0"), so runDataUpdateJob takes an Activity, the day-update test keeps the RootActivity returned by DayScreensTest.openDay, and the time-zone test builds a RootActivity with Robolectric only so it has something to pass to step.

The cause is that StartApp offers no plain way to reach either thing. The server is private, and the only way to settle work is a step command, which needs an activity even though "wait:0" does nothing with the screen. Reflection hides the dependency from the compiler, so renaming the field would break these tests only when they run. Requiring an activity ties sync tests to UI setup they don't care about.

I considered keeping server() as a wrapper over the field once it is visible, but that leaves a second name for the same thing. I'm referring to StartApp.server at each call site. For waiting, I'll use an activity-free StartApp.idle() instead of a step command, because the command grammar exists to drive a screen. DayScreensTest gets the same treatment: its "wait:0" calls become idle(), and its hand-written refresh and back-press code becomes the "refresh:refresh" and "back" step commands, so both files use one set of helpers.

With that, runDataUpdateJob keeps only the Callable<Boolean> condition. It still idles the main looper for six hours to reach the job's window, then polls up to 40 times and asserts the condition with the message "the data update job finished". The day-update test still calls openDay for its setup but drops the return value. The imports of Activity and StubServer go.

The edge case I'm most wary of is the time-zone test, which will no longer build RootActivity at all. If starting that screen is what schedules the periodic data update job, or what starts the listener that sets the time-zone-changed flag, the test could now pass or fail for the wrong reason. I still need to check where the job is scheduled and where the time-zone receiver is registered. Probably both happen at the application level, and the assertion that getTimeZoneChanged is true after the default zone changes should catch a missing listener. The login loop is the same concern on a smaller scale: it relies on idle() draining whatever the auth call posts to the main looper, just as "wait:0" did. Whatever idle() does needs to match that old step behaviour, or these polling loops will quietly become weaker.

The assertions stay as they are: saint 3 is refetched as "Saint Teodor the Scribe" and saint 4 stays "Old 4" in the update test, "Asia/Tbilisi" reaches userSettings after the sync, and the push token test sees "token-online" sent at once, "token-offline" held while connectivity is null, then delivered after the two-minute back-off. Because the data is unchanged, these tests now check that removing the activity and the reflection changed nothing about what sync does.